When loadAd2 is called before the appKey, adUnitId or activity is set, it returns without telling the listener anything, so callers wait for a result that never arrives. The listener should receive the caller-supplied error code and message in that case.

loadAd2 sets isLoading to true and isReady to false, then checks whether appKey or adUnitId is empty or activity is null. If any of these holds, it returns without notifying the listener. Because isLoading is already set, this silent first call is the only chance the instance gets to say anything. The listener is left with no callback at all. The method already receives errorCode and errorMsg, so the natural fix is to pass them to AdCallbackHelper.reportError with this.listener just before that early return. Reusing the existing helper keeps error delivery consistent with other failure paths. It also avoids calling the listener directly.

I still need to check whether reportError tolerates a null listener, because the guard does not check for one. The doc comment above the method has to change too. It currently says a first call with missing input ends every later load without reporting anything, and it should say the failure is now reported.

A test should call loadAd2 with an empty appKey (and separately with a null activity). It should assert that the listener gets exactly one error callback carrying the given code and message, and that isReady is false afterwards.